The signal dispatcher class is hard to read and review because several locals and parameters have meaningless one-letter or numbered names: `str`, `i`, `z`, `obj`, `obj2`. Anyone checking the duplicate-subscription guard, the dead-observer pruning or the filtering of pending events in `dispatch` has to trace each variable back to work out what it holds. Each of these should get a name that says what it means. Nothing else changes: behaviour, public signatures apart from parameter names, log messages and the existing comments all stay as they are.

The class is already documented in places, but the code itself fights the comments. The secondary constructor takes `str` and `i`, and a comment has to explain that bit 0 of `i` picks the default tag. In `subscribe`, a boolean `z` records whether the observer is already present, and that flag decides whether we log "You can't listen to the same signal twice" or register the callback. `pruneDeadSubscriptions` uses another `z` to mean "some weak reference has been cleared" before it calls `retainAll` with `AliveObserverPredicate.ALIVE_FILTER`. `dispatch(T obj)` loops over `pendingEvents` with `obj2`, casting each one to `AbstractSourceReader` to keep those with `size() > 0`, and then passes `obj` on to `DeliverSignalAction`. Two different booleans share one name, and the payload and the loop element are `obj` and `obj2`. That is the real readability trap.

I plan to rename the variables in place rather than restructure anything. The loops could be turned into streams or `any`-style helpers, but that would change the control flow I am trying to make easier to check, and it would mix a behavioural risk into what should be a no-risk cleanup. The new names are `logTag`/`defaultsMask` for the constructor, `alreadySubscribed` and `hasDeadObserver` for the two flags, and `value`/`event` in `dispatch`. They follow the existing comments, so the comments and the code finally say the same thing. The same kind of renaming is going on in sibling classes, such as the suggested-user comparator and the binding factory, so this fits that sweep.

The edge cases are about scoping, not logic. Renaming `obj` to `value` in `dispatch` must not shadow a field or collide with another local in the rest of the method. I still need to look over the unseen part of `dispatch`, between the filtering and the `DeliverSignalAction` construction, to confirm that every use of the parameter is updated and that nothing else is called `value` or `event`. Java parameter names are not part of call sites, so callers of the constructor and of `dispatch` are unaffected. Subclasses that override `dispatch` keep whatever parameter names they use. Any code that reads parameter names through reflection would be the only exception, and that is probably not a concern here.

Since this is meant to be a pure rename, tests should pin down the current behaviour rather than anything new. A second subscribe by the same observer should only log, and the first callback should stay active. Pruning should drop only subscriptions whose observer has been collected. `dispatch` should discard pending events whose `size()` is zero and still deliver the value to live subscribers. The mask constructor should fall back to the companion's simple name when bit 0 is set and use the given tag otherwise.